The grid cell sizing in CreationGridAdapter uses a bare -1 for the row width, and a comment has to explain that it means match-parent. Readers should be able to tell from the code itself that each row fills the full width. Row sizing should behave exactly as before.

In getView, each row gets AbsListView.LayoutParams with width -1 and height equal to a third of getDisplayMetrics().heightPixels. This happens once after the image load chain through com.a.a.n.c(...) and again in the catch block. The -1 only makes sense because of the comment that says it is MATCH_PARENT. I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT in both places and drop the parenthetical from the comment, since the constant now says it. The constant has the same value, so layout doesn't change. I'm keeping the two duplicated setLayoutParams calls as they are. Merging them, for example into a finally block, would be a separate cleanup and outside this intent.

I'll need to check that android.view.ViewGroup is imported in this file and add the import if it isn't. The height arithmetic stays as it is, so on a 1920 px screen rows are still 640 px. A test, probably an instrumented one, could inflate a row and assert that its layout params width equals MATCH_PARENT and its height equals heightPixels / 3. Ideally it would do this for both the normal path and the path where the image call throws.